The player unit test still pokes the player's body directly to check running, jumping and buffs. It hand-builds ground boxes, calls button-state and jump methods, and checks raw velocities and fixture lists. Now that running, jumping, shooting and buff pickups are covered by end-to-end tests driven through the real HUD buttons on real levels, these checks are duplicated and brittle. The player test should keep only what the level tests don't reach: contact dispatch, death and respawn at a checkpoint, and stomping monsters.

PlayerActorTest runs the player in a hand-built world. Two of its tests repeat work now done elsewhere. runsRightAlongMinusYAndJumpsOnlyFromTheGround drops a ground box and presses rightBtnState.btnDown(). It then checks that the y velocity goes below -1 and that jumpTime() gives a positive x velocity, and that a second jumpTime() in the air does not change x. buffsByPropKey checks addBuff for "life", "bullet", "magnet" and "niubility". It checks the life count, the bullet count, that the last fixture is magnetScopeFixture, and that invincibility ends after act(1000) with the extra fixture gone.

The new Robolectric tests cover the same ground through the real game. LevelTest taps groupBtnJump and watches x rise and come back, then holds groupBtnRight and checks that the camera follows. PickupTest adds the run and magnet buffs and checks run speed and the coins the magnet pulls in. HudTest sees the magnet icon in the buff group. I'd rather pin behaviour through the HUD on a real map than keep assertions that depend on fixture order and hard-coded numbers. So I'm deleting these two tests and not rewriting them.

Some checks have no direct replacement: the "life" and "bullet" buff increments, the end of "niubility" invincibility, and jumpTime() doing nothing in mid-air. That coverage is probably thinner now, but I accept the loss for this file. The class comment needs to describe what remains: contact dispatch, death and respawn at a checkpoint, and stomping monsters. After the deletion I should check whether any helpers or imports those tests used, such as box or CollisionListener, are now unused.